The check-in student detail screen keeps the shared application context in a public field named `globalContext4`. The numeric suffix means nothing and makes the code harder to read and search. The field should get a clear, conventional name, with no change in behaviour.

Right now CheckInStudentDetailActivity declares a public GlobalContext field called globalContext4. In onCreate, right after requestWindowFeature, it fills that field from GlobalContext.getInstance(). The "4" reads like a leftover counter and says nothing about what the field holds. I'm renaming the field to app, which is short and fits what it is: the singleton application context. I'll keep it public and keep the same assignment point in onCreate, so behaviour and initialisation order stay exactly as they are.

The field is public, so other classes could reference globalContext4 directly. Inside this class, any other uses beyond the declaration and the onCreate assignment also have to switch to app. I still need to search the whole project to confirm nothing outside this activity touches the old name, or the build will break. No new test is needed. Compiling the project and opening the detail screen once should confirm it still loads its records.